The sealed class that lists the sign-up navigation routes is named ProfileInformationRoutes, which is misleading: it describes the whole auth sign-up flow, not only profile information. It should carry a name that matches the auth package and flow, so callers read it correctly.

Right now the sealed class ProfileInformationRoutes holds five objects, Screen1Name through Screen5Targets. Each passes a route constant to the constructor, and NavHost keys on that string. The class sits in the auth.compose package and covers the sign-up steps (name, birthday, "I am", search, target), so its name describes one slice of the flow rather than the flow itself. I'm renaming it to AuthRoutes and pointing every nested object's supertype at the new name. The route constants stay exactly the same, so the strings NavHost matches on don't change.

The screens still call navController.navigate with literal strings like "Screen2Birthday" rather than reading a route object. I'm leaving that alone, but those literals have to match the registered route constants, probably defined elsewhere. Any code that references ProfileInformationRoutes, such as the NavHost setup, also needs updating. Some ButtonGeneral parameter names change alongside this. A test should check that every route string is still unique and that navigation from each screen resolves.